The nickname editor in the profile collection screen still reads the old generic change fields of the profile. The profile data now names these fields specifically for the nickname, so the editor needs to follow. The editable state, the cooldown hint and the "next change" date should keep behaving as before, now driven by the nickname-specific profile data.

Right now `CollectionContent` passes `profile.canChange` into `BuildDialogs.InputField` to decide whether the nickname field is editable. It uses the same flag to pick the caption. When the flag is true, the hint uses `profile.changeIntervalDays`, clamped so anything below 14 shows as 14. When it is false, the hint is a fixed prefix followed by `x2.n_2.u0(10, profile.nextChangeAt)`. Other code is moving to nickname-specific naming in the same pass: the fallback player name now comes from `account.nick`, and outfit data is read through fields instead of getters. So these three profile reads here need the matching nickname names.

I'm only swapping the field references: `nicknameCanChange`, `nicknameCooldownDays` and `nicknameNextChangeAt`. The clamp to 14, the argument order and the hint formatting stay as they are, so what users see doesn't change. The input flag and the hint condition have to read the same field, or the field could be locked while the hint shows an interval. Any other readers of the old profile names probably need the same update; I'll search for them. A test should cover both branches: a cooldown of 7 shows 14 and 30 stays 30, and when changing isn't allowed the hint shows the next-change value and the input is disabled.